The duplicate-entity test in EntityRecordJobsTest checks that the panel opens the copy by waiting for the hero detail's displayTitle to read "Ines (copy)". That is not the signal we want to rely on. The test should confirm that the map opens the record of the copy's own node, matched by id, not by title. A long assertion in the offline test also needs wrapping to fit line length.

Today, after DuplicateEntity, the test waits for the world state to list a node named "Ines (copy)". It then waits for the hero state's detail to show that title. A title check is weak: it shows some detail carries that name, not that the map's record panel opened on the new node. The world state has a recordNodeId, and that is the direct signal for which record the map has open, so I want to assert on it.

I'll keep the result of the first await, which is the world state that already holds the copy. From its graph I pick the single node named "Ines (copy)" and take its ref.id. Then I await world.state until recordNodeId equals that id. Using single means the test fails loudly if the duplicate shows up twice. Checking by id also guards against the record opening on the original Ines. The hero detail check goes away; the later assertListed still confirms both names exist on the backend. Separately, I'll break the long assertEquals in the offline cache test across lines. That is formatting only, with the same expected groups.